The generated view-binding classes for our fragments, including the settings screen, look up their views through a project-local helper in a `util` package rather than the AndroidX view binding library. Across the binding classes the helper is not even consistent: different classes import it from different packages and call it by different method names. The binding classes should rely only on the standard AndroidX view binding support for child-view lookup, the same way in every class, so they stay uniform, keep working with the library the project already depends on, and stop depending on an odd in-house helper.

Right now `FragmentSettingBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block, from `banner_ad_container` through `version`. For each one it calls `ViewFinder.findView(id, rootView)`, casts the result to the expected widget type (all but `layout_native_ads`), and breaks out of the block on the first null so that one missing ID gets reported. The `layout_native_ads` entry is fetched as a plain `View` and passed to `LayoutNativeAd2Binding.bind`, because the field we store is the nested binding, not the view itself. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup goes through the `util.ViewFinder` import, and why that helper exists in its own package is unclear.

The need comes from the classes next to this one. They are inconsistent. The home binding imports `h7.ViewFinder` and a `c4.ViewBinding` interface. The language binding imports `binding.ViewBinding` and calls `ViewFinder.findChildViewById(id, rootView)`. This class uses `util.ViewFinder.findView`. These are three spellings of one job, and AndroidX already provides that job as `ViewBindings.findChildViewById`. I'm converging every binding class on that library call and on `androidx.viewbinding.ViewBinding`, so nothing in the generated bindings depends on a homegrown helper.

I could keep a local helper and just make its name and package the same everywhere. That still leaves a project-owned copy of something the library we already ship provides, and it would be one more thing to keep in step with the library's behaviour. Calling `ViewBindings.findChildViewById` directly matches what the view binding plugin normally emits. It also makes these files look like ordinary generated bindings.

The one trap is argument order. The old helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Both arguments are different types (an int and a View), so the compiler will catch a mix-up, but I'll still swap them carefully at every call site. The explicit casts such as `(FrameLayout)` and `(ShimmerFrameLayout)` can stay. The library method is generic, so the casts are redundant but harmless, and leaving them keeps the change mechanical. The order of lookups, the null checks and the `break missingId` flow all stay exactly as they are, so the first-missing-ID reporting behaves the same. What still needs a look is whether the old helper's search rules matched the library's. In particular, I need to know whether it could ever return the root view itself or search beyond its descendants. If it could, some layout might have been binding by accident, and that would now surface as a missing-ID failure.

Beyond this file, every other binding that imports a `ViewFinder` variant or a non-AndroidX `ViewBinding` needs the same treatment. That covers at least the home, preview-sound and language bindings, plus the remaining binding classes in the project. Once nothing imports the old helpers, the `util.ViewFinder` class and its siblings in other packages can probably be deleted, after a search confirms nothing else calls them. The build needs the `androidx.viewbinding` artifact on the classpath. It is probably already there, since this class implements its interface, but I'll confirm.

A test should inflate `fragment_setting` and check that `bind` returns an instance with every field non-null, including a usable `layoutNativeAds` nested binding. A second case should bind a root that lacks some IDs and check that the reported ID is the first missing one in the lookup order. That pins down both the argument swap and the unchanged ordering.